Several Robolectric test classes (BackendTest, UpdateTest, HubScreenTest) each declare their own private helper that turns a HubActivity into its screen text by going through the decor view. I want one shared way for tests to read an activity's screen, so these copies go away and the tests agree on what "the screen" means.

Today HubStart.screen only takes a View and walks it, returning visible texts one per line, with buttons marked by state and the WebView shown with its URL. Every caller that holds an activity has to reach for getWindow().getDecorView() first. Each test class wraps that in its own private screen(HubActivity), and HubStart.show does the same inline. The duplication is small but repeated, and it is easy for one copy to drift, for example by reading a different root view.

I'll add an overload screen(Activity) to HubStart that delegates to screen(View) on the decor view. Taking Activity rather than HubActivity keeps it general. show uses the new overload, and its root local is probably still needed further down, so I'll leave it in place. In each test class I delete the private helper and call HubStart.screen(hub) directly. Output does not change, so the existing contains and equals assertions still hold with the overload in place of the old helper. That includes the HubScreenTest check on the full PWA shell text.